The advice view model in the refrigeration module imports and uses AndroidX annotations under the names `h0` and `q`. These names give no hint of what they mean. A reader cannot tell that the appliance model field and constructor parameter may be null, or that the two icon helpers return drawable resource IDs. Lint and the IDE also do not treat them as the standard nullability and resource annotations.

The file should use the meaningful AndroidX annotation names, so that its contracts are clear and tools check them, without changing behaviour.

The file imports `androidx.annotation.h0` and `androidx.annotation.q`. `h0` is placed on the `applianceModel` field and on the matching constructor parameter. `q` is placed on `getAdviceIconResource` and `getPrimaryAdviceIconResource`, and both return an int icon resource. The primary helper's doc comment says it returns 0 when there is no usable advice. From how they are used, `h0` means the value may be null and `q` marks a drawable resource return. Sibling files use `g0` and `h0` the same way for non-null and nullable. The problem is only the opaque naming, which hides these contracts from readers and from static checks.

I am replacing the imports with `androidx.annotation.Nullable` and `androidx.annotation.DrawableRes`, and swapping each use site to match. I am not renaming or restructuring anything else. Annotation swaps leave the bytecode logic unchanged, so the null check on `adviceType` and the sort on a copy in the primary helper behave as before. I am choosing `DrawableRes` over a looser `AnyRes`, since the values are advice icons. I still need to confirm that every caller of the helpers feeds the result to a drawable API. I also need to confirm that 0 as the "no advice" return does not trip lint at the call sites.

The same cleanup runs across other view models and widgets that use `g0`, `h0` and similar short names. Those need the same mapping, so the naming is consistent project-wide. No runtime test applies. A successful build and a lint pass that now sees the nullability and resource annotations are the real check, and existing advice icon tests should still pass unchanged.